The media type defaults and the MediaType enum in MediaResource use the raw numbers 3 and 4 where the named MEDIA_PICTURE and MEDIA_FILE constants are meant. Comments are needed just to say which constant each number stands for. These values should reference the constants directly, so the code stays correct if those constants ever change.

Right now the ShareCard entry of the private MediaType enum is built with the literal 3. Its Javadoc has to explain that 3 equals MEDIA_PICTURE and is the only value for which getMediaTypeStr gives "Img". The mediaType field likewise starts at the literal 4, with a comment saying it is MEDIA_FILE. Both are magic numbers held in line with the constants only by comments. If MEDIA_PICTURE or MEDIA_FILE were renumbered, the enum and the default would drift silently.

I'll pass MEDIA_PICTURE to ShareCard and initialise mediaType with MEDIA_FILE. I'll also reword the enum Javadoc to refer to the constant and drop the now-redundant field comment. Other(0, ...) stays as it is, since 0 isn't described as any named constant. Using the constants inside the enum constructor call should be fine if they are compile-time static finals in the enclosing class, but I'll confirm that. A test should check that getMediaTypeStr returns "Img" for MEDIA_PICTURE and "Other" for other values, and that a fresh resource's mediaType equals MEDIA_FILE.